Several file helpers in FileUtil open streams and close them only on the happy path. If a read or write throws partway, the stream is never closed. This covers copying an asset out to a certificate path, reading the INI file, reading a whole file into a string, and writing certificate bytes to disk. Over time this can leak file handles and leave output files unflushed or locked. The streams should be released however each method exits, whether normally, by early return, or by exception. Callers should see exactly the same results and error handling as today.

Four places in this class share one pattern: open a stream, loop over read or write, then call close() as the last statements of the try block. The asset copy opens the asset InputStream and a FileOutputStream for cerFilePathAndName, copies in 1024-byte chunks, then closes both. The INI reader wraps a FileInputStream in a GB2312 BufferedReader and closes the reader after the loop. The file-to-string reader closes its FileInputStream and then returns the built string. The byte writer writes cerBytes and closes the FileOutputStream. In every case an IOException thrown by read or write jumps straight to the outer catch, which prints the stack trace and carries on, so the close calls never run and the handles leak.

I'll wrap each stream's use in try/finally, with the close in the finally and each try opened right after its stream is created. In the asset copy I nest the blocks. The output stream's try sits inside the input stream's try, so if creating the FileOutputStream fails, the already-open asset stream still gets closed. I could use try-with-resources, which reads better. But I'm not sure what minimum API or language level this Android code builds against, and plain try/finally works everywhere, so I'll stay with that. I'm also keeping the existing outer try/catch blocks unchanged so callers see the same logging and fallback return values.

The INI reader needs care. The code now closes the BufferedReader. I'll close the underlying inputstream in the finally, since that is what actually holds the file handle. Nothing here is written, so there is no buffered state to lose, and closing the bottom stream is enough. If the InputStreamReader constructor throws for the charset, the finally still closes the file stream. Today that stream would leak.

In the file-to-string reader, the return moves inside the try so the finally closes the stream before the value goes back. The result stays the same. An empty file still gives null, because the buffer is at least one byte and the first read returns -1, so nothing is appended. The explanatory comment stays next to the return. A missing file still takes the branch where inFile.exists() is false and falls through as before. One thing changes: if close() itself throws, that exception now lands in the same outer catch blocks. Since those only print and continue, I accept that.

A test should cover each method's normal output unchanged: the copied asset bytes match, the INI value parsed from the last non-comment line matches, the string read back from a written file matches, and an empty file reads as null. It should also check that an exception during reading or writing still closes the stream. A stub stream that throws on read and records close() would do for the copy and read paths. The test should also confirm that a later write to the same path succeeds after an earlier failure.